If I pick a saved address whose location can't be found, the app shows "请填写正确地址". If I then type a different address and search, the typed address is accepted but still carries the saved entry's contact name. A typed address should be taken with empty contact fields, as it is when no saved entry was tried first. Otherwise a stranger's contact details end up attached to the chosen address.

When the geocode result comes back, the callback checks isSelected. If it is false, it marks MyCheckAddress as checked and clears the contacts, because the address is a typed one. If it is true, it leaves the contact fields alone, because they were copied from a saved entry. The trouble is that the flag is never cleared on the typed-search path. That path, in the search click handler, sets the id to 0 and calls CheckAddress with the text from activity_login_tel. If a saved entry was chosen earlier and failed to geocode, the flag is still true, so the typed address inherits that entry's contacts.

I want the flag to mean "this lookup is for a saved entry" for each request, not to stick around after one. So I set isSelected to false right before the typed search, and to true in onBackPressed's loop right before it calls CheckAddress for the checked entry. The comment in the geocode callback needs updating to match. Tying the flag to each lookup is simpler than trying to reset it on every failure path.

The test should add a saved address that can't be found and select it, then wait for the wrong-address toast. Next it types a real address and searches. It should assert that the address is the typed one and the contacts are empty.